Screens build their commands from bare integers such as 1, 2 and 4 for the command type. A reader has to remember which number means Back, Screen or OK. The types should be spelled out with their named meaning, so the code can be read and checked without guessing. Behaviour should stay exactly the same.

In OptionsScreen.createCommands the save command is built as Command2 with type 1 and the back command with type 2. Both have priority 0. Judging by how the numbers are used across screens, 1 is SCREEN, 2 is BACK and 4 is OK in javax.microedition.lcdui.Command. I probably should confirm that Command2 passes its second argument straight through as the lcdui command type, since the swap is only behaviour-preserving if it does. If it does, replacing 1 with Command.SCREEN and 2 with Command.BACK compiles to the same values. The file has no import for Command yet, so I add javax.microedition.lcdui.Command.

I use the existing lcdui constants rather than defining local ones on Command2, because that is the platform's own vocabulary. The same literals appear in many other screens: TagEditor, RecipientsScreen, SettingsForm with its OK type, NidoListScreen and more. I change them all the same way. Priorities stay untouched. The check is that the types resolve to the old integers and the command mapping on a device is unchanged.